The recognition screen's view methods have names that don't match what they do. The reset-to-ready call reads as "stop listening", and the end-of-recognition call reads as a generic "end effect". Callers should read as what actually happens, with no change in behaviour.

Today `finishRecognition` calls `mainView.endEffect(type, listener)` when the activity is not destroyed, then cancels the timer. This is the point where listening actually finishes and the end animation plays with its `EndType`. The start path does something else: when touch exploration is off, it calls `mainView.stopListening()` and then `showStatus(BUTTON_READY)`. The comment there says this resets the screen to READY. So each name describes the other's job, which invites misuse. I am renaming the view's methods so the finish path says it finishes listening and the start path says it resets the effect. Adding comments at the call sites would leave the misleading API in place for other callers.

The view class itself has to change, and every other caller of these methods probably needs updating too. I'll search the project for them. Behaviour must stay identical: the `isDestroyed` guard, the touch-exploration check, the timer cancel and the `BUTTON_READY` status all stay as they are. A test should pin down two things. Finishing recognition still passes the same end type and invokes the listener. Starting with touch exploration off still returns the view to its ready state, and with it on it leaves the view untouched.